The test map screen's map-click handling depends on CallbackDispatcher, a class that can't be built, so the screen doesn't compile. Tapping the map should still record where the user tapped and move the marker and camera there, without relying on that class.

Right now mapSetting in TestMapActivity registers CameraIdleListener for camera idle, sets a CallbackDispatcher as the map click listener, and starts LocationFinder with a MapLocationCallback. CallbackDispatcher can't be built, so this activity fails to compile through that one reference. Its map-click behaviour was simple: it moved the marker to the tapped point. I can get the same result with a lambda passed to setOnMapClickListener that takes the PointF/LatLng pair, ignores the screen point, stores latLng into clickedLatLng and calls moveCameraTo(latLng). That keeps the logic inside the activity and avoids adding yet another small dispatcher class just to hold two lines.

Once this is done the CallbackDispatcher import is unused, so it goes. I'm leaving the camera-idle listener and the location lookup alone. A short comment should say why the lambda is there. For testing, a tap on the map should update clickedLatLng to the tapped coordinate and move the camera to it, and repeated taps should follow the latest point.